When an upload-link response arrives with a result object but no data payload, the callback crashes with a null dereference while reading the URL. It should instead end the upload chain quietly, the same way a null result already does, without calling the listener.

Right now `onNext` in `UploadLinkCallback` returns early only when the whole `NoteResult` is null. If the result exists but its `data` field is null, it goes straight into `listener.onSuccess(uploadResultInfoNoteResult.data.getUrl())` and throws. The old comment even admits this. If no listener is set, the null data is never touched, so the crash only happens with a listener attached. The `LogUtil2.b` line would also dereference `data`, but it runs after `onSuccess`.

I'll widen the existing guard so a null `data` also returns before any listener call. That keeps one consistent rule: a missing payload ends the chain silently. I'm choosing this over calling an error path on the listener, because the null-result case already sets that behaviour. I'm not sure whether `getUrl()` itself can return null; that URL is passed straight through as `onSuccess`'s errMsg argument, and I'm leaving that case alone. A test should feed a `NoteResult` with null `data` and a mock listener, then assert there is no exception and no `onSuccess` call. It should also check that a populated result still delivers the URL.